On the retail ordering page, when a user taps a goods row and confirms a new quantity in the pop-up, the rows redraw but the "共…件，合计：" count line and the total amount keep their old values. The total goes stale until another goods event arrives. The count and total should refresh right away on confirm. The page should also be reachable by ARouter path, as the other user pages are.

In initLinsenterner the item click opens a pop-up. Its onQueren callback only calls adapter.notifyDataSetChanged(), and that adapter is the onItemClick callback's parameter, which shadows the field. The comment there says so directly: tvNum and tvMoney are written only in onEvent. Editing a quantity changes what getMoney() returns, but nothing redraws the total, so the screen shows the wrong sum. The fix is to set tvNum to "共" + list.size() + "件，合计：" and tvMoney to getMoney() inside onQueren, right after the rows refresh. I'll use the same text that onEvent probably writes. I could pull both into a shared refresh helper. But PersonalUserActivity has the same bug and gets the same two-line fix, so matching it keeps the two pages parallel. The size does not change on confirm, but setting both together keeps them in step. I'll also update the comment that describes the old behaviour.

The activity also needs @Route(path = "/user/RetailDeliveryActivity") so tests and other modules can open it through ARouter, like the new NewAddClientActivity. A test should open the page, post a goods event, change its quantity through the pop-up and confirm. It should then check that tvMoney equals the new getMoney() value and that tvNum shows the list size, without a second event.